The EPUB reader fragment no longer fits the rest of the reader code. It imports the resource class and the tap-input types from packages that are wrong for this app. It looks up the book id in the session through a call that no longer matches how the session exposes it. It builds its starting preferences through a helper that is out of step with the font and theme handling. It creates the selection action-mode callback under an outdated name. The fragment should compile and behave as before against the current session, preference and selection APIs.

Today ReadiumReaderFragment builds its child fragment factory from several pieces. It takes the saved locator from LocatorStore, keyed by ReadiumSession.getBookId(), and falls back to an empty id when that is null. It takes its initial preferences from ReadiumNavigatorConfig.build. For text selection it uses ReaderSelectionCallback when the activity is a ReadiumEpubActivity and no callback was set. It also imports R from app.R and InputListener/TapEvent from app.input. Elsewhere the session is ReadiumSession, reached from Java as ReadiumSession.INSTANCE.getBookId() and getPublication(). That makes it a Kotlin object with a bookId property, so from Kotlin I should read ReadiumSession.bookId directly.

The tap-handling types belong to Readium's navigator. I'll import them from org.readium.r2.navigator.input rather than app.input. R has to come from com.daltetec.com.xichuangzhu. For the starting preferences I'll call FontThemeMapper.buildPreferences(requireContext()). That keeps the font and theme mapping in one place, while the bundled fonts stay served through the servedAssets pattern in this configuration. I won't keep a second builder, because it could drift from the settings UI. The default selection callback becomes ReadiumActionModeCallback(it), still built only when the activity is a ReadiumEpubActivity and actionModeCallback is null.

The null book id should still map to an empty string, so a missing id is looked up as "". I'll keep the servedAssets "fonts/.*" pattern and the pagination listener unchanged. FontThemeMapper and ReadiumActionModeCallback need a look to confirm they exist with these signatures.

A test should pin down three things:
- an open book restores the locator stored for the session's book id;
- a missing id uses the "" entry;
- the initial preferences equal what the mapper produces for the saved settings.